Two community screens misbehave on edge cases. When a user opens the camera from the post-comment editor and then cancels, the editor still shows an image, apparently the file an earlier capture left behind. On the followed-games list, a row that scrolls and is reused for a game not yet followed still looks followed and cannot be tapped to follow. Both should reflect the real state.

In the comment editor the camera result probably goes straight to loading the picture file without checking the result code. So a cancelled capture still finds the file a previous capture wrote and shows the image root. The fix should act on RESULT_OK only and leave post_comment_ImgRoot GONE otherwise. Deleting the file before each capture would also work, but checking the result code is the more direct cause. In the test I cancel first, after a file already exists, assert GONE, then deliver RESULT_OK and assert VISIBLE, so the check is not just "never show".

On the followed list, following a game probably disables item_attention_btnAttention and sets its text to 已关注. The adapter's getView likely never re-enables it when a convertView is reused. The binding has to set the enabled state and text from each item's follow state, not only flip them one way. The test reuses the first child for the last position and asserts the button is enabled. The related pull-to-refresh check while logged out lives in the tabs test and needs its own look.